The device tests each find a free port on their own by opening and closing a throwaway server socket, so the same few lines appear in several places. The tests should get a free port from one shared place, so the trick is written once and every test uses it alike.

Today ClientStartupTest opens a ServerSocket on port 0, reads getLocalPort, closes it and uses that number. DeviceTestSupport does the same thing inline when it picks the snmp-port for the device's agent. ClientStartupTest already extends DeviceTestSupport, so the base class is the natural home. I give it a protected static freePort() that returns the port after closing the socket. The startup test then calls it in place of its own copy and no longer needs the ServerSocket import. The base class keeps that import because the helper now uses it.

The behaviour stays as before. The port is only free at the moment it is checked, and something else could take it before the device binds. That race exists today and I leave it alone. Other tests that still use the inline pattern probably want the same treatment, so I'll search for them. The existing tests are enough to confirm nothing changes. A device still starts on the port it is given, and the startup screen still retries.